Several screens open the news detail screen and each spells out its intent extra keys ("ikn_news", "ikn_news_detail_act_from", "ikn_news_channel") as raw strings. One typo would silently break the detail screen. The keys should be defined once and shared by every caller.

In UserFragment's list item click handler, I build a Bundle, put the clicked item from mNews under the literal "ikn_news" with putSerializable, and start NewsDetailActivity. NewsSearchListAdapter, SubscribeDetailNewsListAdapter and NewsListFragment do the same with their own copies of "ikn_news", plus "ikn_news_detail_act_from" and "ikn_news_channel". Nothing ties these copies to the key NewsDetailActivity actually reads. A misspelling would compile fine and just drop the extra. I'll move the keys into a shared UiConsts class in the ui package and reference them everywhere, including the comment here, which names the key.

The constants must keep the exact existing string values, so anything that still uses the literal, or an intent already in flight, behaves the same. NewsDetailActivity's reading side probably should switch to the same constants too, and that still needs a look. This fragment puts the item as Serializable while the other callers put it as Parcelable. I'm not changing that here, but how the activity reads it still needs checking. A test should confirm that clicking an item in this fragment produces an intent whose extras hold the news under the key the detail activity reads.